The flag in TrackedFragment that SimpleTabSwitcher uses to avoid adding a fragment twice is named for "needs refresh", but it actually means the switcher has already added the fragment to the container. Its name and accessors should say what it means, so readers and future callers don't misuse it.

Today, when a tab is selected, SimpleTabSwitcher checks isNeedsRefresh() on a TrackedFragment. If it is false, the switcher adds the fragment to the container under the tab's tag and then sets the flag to true. Nothing in this path refreshes anything. The flag only records "added once", and the Chinese comment above the check already says so. The field comment in TrackedFragment ("whether a refresh is needed") misleads anyone who might set it from a refresh path and so stop the tab from ever being added.

I'm renaming the field to tabAdded, with isTabAdded and setTabAdded and a comment saying SimpleTabSwitcher sets it. I'd rather do that than keep the old name and only fix the comment, because the accessor names are what callers read. Behaviour must stay identical: the same check, the same add call, the same assignment. I still need to search the project for any other callers of the old accessors, since they will stop compiling. A test should confirm that selecting a tab twice adds the fragment only once.